The mapper that builds point-of-interest details from the API response still passes the old field names (isThirdParty, hasSky, hasManualService and the three has…ProductOfferings flags) to the details model. That model's fields have been renamed, so this code no longer lines up with it. The mapper should fill the model's current fields with exactly the same values as today, so details screens behave as before.

Today the mapper builds PoiDetails with named arguments. It sets isThirdParty when apiVersion is not "v4". It sets hasSky when the features contain FAST_LANE and hasManualService when they contain PUMP_WITHOUT_DISPLAY. It also sets three offering flags from productOfferings: fueling covers any group that is neither WASH nor EV, wash means WASH, and EV goes through isEvProductGroup. The details model now uses different parameter names for these, so the named arguments no longer match. The same kind of renaming is under way in the other POI mappers and use cases.

My plan is to rename only the argument labels and leave every expression as it is. The new names describe the meaning better: useLegacyTorriLor for the API-version check, isTorriLor for the fast-lane feature, isWithoutDisplay for the pump feature, and hasGasOfferings, hasWashOfferings and hasEvOfferings for the offering flags. Switching to positional arguments would also compile, but it would hide which value goes into which boolean, and there are several booleans side by side. Changing any of the conditions here would mix a rename with a change in behaviour, which I want to avoid.

The edge cases stay as they are. A null apiVersion still counts as non-"v4". Null features make both feature flags false. An empty offering list makes all three offering flags false. Any code that reads these PoiDetails properties probably needs the same rename, and that still needs a look. A test should cover "v4" against other versions, each feature flag, and a mix of product groups, so that WASH and EV groups never set the gas flag.